The web/game bridge class that pages and the Cocos game call into no longer builds against the rest of the app. It still refers to the old settings store, to ad loader and ad source types under a package the ad SDK no longer uses, and to account-service calls for WeChat authorisation, Alipay authorisation and account login that the account service does not offer under those names. The bridge should compile again and keep working the same way for pages: WeChat and Alipay sign-in, the account callback, and the check for whether ads are skipped.

Today the bridge imports `ConfigStore` from the business utils and reads a stored flag through `ConfigStore.getInstance().getString(...)` in the ad-skip check. That check returns true when the channel from `ChannelUtils.getChannel` equals `AppConstants.SKIP_CHANNEL`, or when `ScriptGate.isEnabled()` and the stored value parses as true. The key and default for that read come from `StringDecryptor.decrypt`, and I leave them untouched. The same file imports `AdLoader` and `AdSource` from `com.telmeno.core.adcore.ad...`. It calls `authorizeWeixin`, `authorizeAlipay` and `login` on `AppContextHolder.getInstance().getAccountService()`. None of these line up with what the project now provides, so the class stops compiling and every bridge method goes with it.

The fix is to point each reference at what the surrounding code actually offers, not to rebuild the bridge. The settings read switches to `PreferenceStore.getInstance().getString`, with the same two decrypted arguments, so the skip logic is unchanged. `AdLoader` and `AdSource` come from `com.xmiles.sceneadsdk.adcore.ad.loader` and `...ad.source`. `AdWorker` and the other core imports keep their current packages. On the account side, `weixinAuthorize` calls `bindAccount` with the existing `LoginCallback` and `alipayAuthorize` calls `loginWithAlipay` with the existing `AlipayAuthHandler`. The `AccountCallback` path calls `registerCallback`. I could instead add old-named forwarding methods to the account service or keep a `ConfigStore` shim. But that would leave two names for one thing, and the callbacks and their handling here are already right. Only the entry points are wrong.

The WeChat renaming deserves care. `bindAccount` suggests binding rather than first-time authorisation. So I still need to check that it takes a context and a `LoginCallback` and calls `onSuccess(ApiRequest)` the way this code expects, and that it means the same thing to the page. Likewise, `registerCallback` should probably deliver the current `AccountInfo` to `onSuccess` once, as `login` did, and not only on later changes. If it only fires on later changes, the completion handler never answers the page. The guard that returns early when `object == null` stays as it is.

Nothing else in this file needs to move. The sibling interface's executor switch is a separate rename. A test should pin down three things. First, that the class compiles against the current account service, preference store and ad SDK packages. Second, that the WeChat and Alipay bridge calls complete their `CompletionHandler` on success and on failure. Third, that the skip check returns true for the skip channel regardless of the stored flag, and otherwise follows `ScriptGate` and the stored value.